The player summary screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has to be re-instantiable by the system, and it should not crash when it comes back without player data.

Right now PlayerSummaryFragment has only a constructor that takes a PlayerInfo and stores it in mPlayerInfo. When the framework restores a fragment it calls a no-argument constructor, and this class has none, so restoration probably throws. And even if the fragment does get created, onViewCreated reads mPlayerInfo.getPlayer() straight away to fill mPosition, mSelectedBy and the other views. With mPlayerInfo null, that is a NullPointerException.

The fuller fix would be to pass PlayerInfo through an arguments Bundle. That likely needs PlayerInfo to be Parcelable, and every caller would have to change, so I'm keeping the existing constructor. I'm adding an empty public constructor and returning early from onViewCreated when mPlayerInfo is null. A restored fragment then shows empty views rather than crashing, and the host activity probably has to reload the data or replace the fragment. The other uses of mPlayerInfo in this class still need a look for the same null case. A test should recreate the fragment through the no-arg constructor and check that onViewCreated runs without throwing.